The receiver-info dialog's name, phone and ID-card inputs are stored in view-model fields named verifyCodeResult, signInStatus and bindStatus. Other dialogs reuse unrelated fields the same way, for example redStatus and wxStatus hold a phone number and an SMS code. These misleading names make the form logic hard to follow and easy to break. Each field should be named for what it holds, without changing behaviour.

Right now onSubmit in the dialog reads the receiver's name from verifyCodeResult, the phone from signInStatus and the ID card from bindStatus. It checks that the name is not empty, then checks the phone with ValidatorUtils.isMobile and the ID card with ValidatorUtils.isIdCard. Each check shows a toast and returns when it fails. The logic works, but the names are misleading. The same LiveData fields also serve other screens. SelectWithdrawWayDialog passes signInStatus into applyWithdraw, and SecurityVerificationDialog uses redStatus and wxStatus for its phone and code. So a local alias in this dialog would not be enough. I rename the fields in AnswerHomeViewModel itself. Here that means receiverName, receiverPhone and receiverIdCard. For the other dialogs it means phoneInput, codeInput, bindMobileState, challengeResult and signupState.

Every reader has to move with the rename, or the build fails. That includes the two-way bindings in the dialog layout and its binding class, plus any other layouts or observers that still use the old names, which still need a look. Validation order, toast text and the empty-or-null handling through TextUtils.isEmpty stay exactly as they are. A test should confirm that entering a name, a valid phone and a valid ID card still passes each check. It should also confirm that each invalid field still produces its own toast.